Every time an item is added to the cart, the flying-icon animation leaves a full-size transparent layer attached to the activity's decor view. It is hidden when the flight ends but never detached, so layers pile up with repeated adds. After each flight the window should be back to its original set of layers.

CartAnimUtil builds a RelativeLayout layer that fills the decor view, flies the icon across it, and in the animation-end callbacks only sets the layer to GONE before starting the cart-bounce animation. Nothing ever detaches it, so each tap adds a dead child to the decor view. I'll remove the layer in both end callbacks. The removal goes through ll_anim.post rather than happening inline, because we are inside an animation callback and detaching a view mid-dispatch is risky. Hiding it first still avoids a visible flicker. I also need to update the comment that says the layer is hidden, not removed.

In RoomShopTest's market-list flow, the test should record the decor view's child count before clicking iv_add_cart_left and assert that the count is the same afterward. That only holds if the host finishes the animation and drains posted runnables before the assert, which I should confirm. The existing cart-count check stays as it is.